NoteColumns and its sibling holders (StatusColumns, CostColumns, AmountColumns, TaxColumns, DateColumns, ToolbarItems) build their cached composable wrappers through androidx's internal ComposableLambda API. We want them to use the project's own composable wrapper type instead, like the rest of the module. Every field must keep its content, its false flag and its integer key exactly as now. Otherwise recomposition identity changes, or a slot quietly shows the wrong content.

NoteColumns has five public static final fields: noteText, noteAuthor, noteDate, noteVisible and noteKind. Each is built once at class load by ComposableLambdaKt.composableLambdaInstance(key, false, content). The first three wrap ComposeSlots content and the last two wrap ChangeOrderLabelLambda content. Their declared type is the internal androidx ComposableLambda, and that type, together with the ComposableLambdaKt factory, is why the class needs the two androidx.compose.runtime.internal imports. I want these fields on the wrapper type j0.d_2, whose name is unclear but which I take to be the project's equivalent. I will construct it directly and drop both imports.

The risky part is argument order. The factory takes (key, false, content), but the j0.d_2 constructor takes (content, false, key). So I have to move each integer to the end and keep it paired with its own content. Negative keys such as -1550809534, -866848828 and -1405959159 must keep their sign. The sibling holders need the same rewrite. ToolbarItems' own comment already warns to keep each integer with its content. I still need to check any callers that expect these fields to be typed as ComposableLambda, because they probably need their types adjusted too.

A test should read each NoteColumns field and check three things: it wraps the expected content, it carries the expected key, and it returns the same instance on every read.